The goods details screen has two problems. Adding an item to the cart always sends buyer "1", so every user's item lands under the same hard-coded buyer and not the signed-in user. Also, when cancelling a favorite fails, a toast says so, but the favorite checkbox stays unchecked, so the screen shows the goods as not favorited when it still is. Both should reflect the real state.

The add-to-cart request builds a HashMap with "buyer_id" fixed to "1", then goods id, title, the SKU picked by selectedSkuIndex, and so on. The buyer should be the logged-in user. The project keeps the session id in shared preferences under "sid", so I read it through SharedPrefsHelper.getString(activity, "sid", "") and import that helper here. If nobody is logged in, the default is an empty string. That means the request goes out with a blank buyer, not a wrong one. Whether the detail page should block add-to-cart before login probably needs a look elsewhere. I also still need to check that "sid" is the key the login flow actually writes.

In onRequestError, the "create" tag shows "已经收藏" and the checkbox stays checked, which is correct, since a failed create means it is already a favorite. For "delete_collection", the user has just unchecked collectionCheck to cancel. On failure, only the "取消收藏失败" toast appears and the box stays unchecked, which is wrong. I set collectionCheck.setChecked(true) in that branch and update the comment to match. I need to confirm that setChecked doesn't fire a change listener that would trigger another create request; if it does, the listener must be guarded. Tests should check two things: the cart request carries the stored sid as buyer_id, and a failed delete_collection leaves the box checked.